On the mesh project page, the WAN and online-device charts can come up with their lines hidden while the legends show them as on, and it is not checked that choosing the second entry in the time-range picker switches the charts to the last week. On the wireless config screen, typing a search in the device list and confirming hands back only the devices that match, so the hidden ones drop out of the configuration. The list should come back whole whatever the search. The page should also agree with itself: lines shown as their legends say, and the range label matching the choice.

Today the device chooser in MeshWirelessDevList builds its result from adapter.getDevices(). That is only what the adapter currently shows, so an active search shrinks the list. Its own comment says the result holds only the devices currently shown. The search is meant as a viewing aid, so the caller in MeshWirelessConfigActivity should not lose devices because of it. Passing back devList, the full list the screen works on, is the direct fix. I need to change both places that build the result: the one inside the confirm dialog's setOnConfirm and the one in the plain else branch. If I fixed only one, a result could still come back short depending on which path runs.

I considered leaving the adapter as the source and clearing the search before building the result. That touches the visible state just to get data out, and it would be easy to break again. Reading devList states the intent plainly. One thing still needs a look: whether devList reflects per-device changes made while filtered, for example a checked state toggled on a row. If the adapter holds the same objects, those changes carry over. If it copies them, they would be lost.

In MeshProjectTest I extend the existing wireless-config test rather than writing a new one, because it already builds MeshWirelessConfigActivity and waits for tv_choiceDev_ofList to fill. From there the test clicks layout_devList and builds MeshWirelessDevList from the intent that was started. It reads the "devList" extra it was given, types "Upstairs" into edit_search, and taps tv_menu in the title bar. Then it checks that the result intent's "devList" has the same size as the one handed in. That pins the bug down without depending on how the search matches. The check only means something if "Upstairs" leaves some devices out. The fixture names other nodes, such as "Living room", so it probably does. I also can't tell in advance whether the tap lands in the dialog branch or the direct one, which is another reason both must use devList.

For the mesh page I add checks after the online and free-node counts. I look up chart_wan and chart_online as LineChart and wait with Host.runUntil until both have data, since the data arrives asynchronously. Then the first data set of each must be visible, matching the legends, which start shown. I still need to look at why a series could start hidden. It may be a visibility flag set from a stored or default legend state that disagrees with what the legend draws. That fix belongs in the chart setup, not the test.

For the range picker, the test taps text_show_time and takes the latest popup window from the shadow application. It taps the second child of the popup's content view and expects tv_client_num_time to read "Last 7 days". This ties the position in the popup to the label and the range it stands for. If the order of entries changes, the test will say so, and that is intended. These checks sit before the existing iv_analyze picker steps, so the later checks on chart_gridview still run on the same page.

The test file needs imports for LineChart, MeshWirelessDevList and java.util.List. EditText and shadowOf are already used further down in the file.